The check-in login test in UmesdkJobsTest passes a wrong verification code, taps next, and only confirms that no activity opens. It never checks that the user is told the code is wrong. A silent failure would still pass. The test should require the "验证码错误" message to appear.

Right now, after a wrong code is entered in the login flow, the test clicks btn_next, settles, and asserts that getNextStartedActivity is null. Then it enters the real code from Backend.store().codes. That null check proves we stay on the login screen. It proves nothing about what the user sees. A regression that drops the error feedback, or shows the wrong text, would go unnoticed.

The smallest fix is to also read the latest toast through Robolectric's ShadowToast.getTextOfLatestToast() and compare it to "验证码错误". Some other tests use a toastText() helper. Its source still needs a look, so importing ShadowToast directly here is the plain choice. The assertion belongs right after the null-activity check, before the correct code is entered, so the toast it reads comes from the failed attempt. The app probably shows the message as a toast, and the assertion relies on that.